When a link's address merely contains the site's name, for example in a query string, the app treats it as on-site and loads it inside the app. Such links should open externally. Tapping a tel:, mailto:, whatsapp: or intent: link, or an off-site link, that no installed app can handle should not crash the app. The link should simply be dropped.

Right now the WebView client in MainActivity decides a link is external with `!url.contains("cysatia.com")`. A foreign host with the site name anywhere in its URL is therefore kept in-app. OfflineContent has the same substring check when it decides whether an absolute URL points at the site. I'll compare the parsed host instead: it must equal the site host or end with "." plus the site host, lowercased with Locale.ROOT. In the client this goes behind an isSiteUrl helper. A substring or prefix check on the whole URL would keep failing on query strings and lookalike domains.

Separately, `startActivity` for scheme links and external links can throw ActivityNotFoundException. I'll catch it and still return true so the WebView never tries the URL itself. The test should open a foreign host carrying the site name in its query and assert an ACTION_VIEW intent with that exact data. It should also enable activity checking on the shadow application and confirm an unhandled intent: link is consumed without crashing.